The calendar month view's weekday header takes the last character of each short weekday name. That gives the wrong letter, or a meaningless one, in many locales. The header should show a proper shortest weekday label for the user's locale, so the calendar reads correctly everywhere.

Right now SimpleMonthView builds its header with new DateFormatSymbols().getShortWeekdays(). For each column it takes the last character of the name. In English that turns "Sun" into "n" and "Mon" into "n". It probably only looked right for Chinese names like "周一", where the distinguishing character comes last. So the trick depends on the locale and has no real basis. The day mapping itself, (mWeekStart - 1 + column) % 7 + 1, gives a Calendar day constant from 1 to 7 and is fine. I keep it.

Instead of guessing which character to trim, I ask the platform for a short label: DateUtils.getDayOfWeekString(dayOfWeek, DateUtils.LENGTH_SHORTEST), and draw it whole. That removes the substring call and the DateFormatSymbols import. It also keeps the header consistent with the DateUtils formatting the title already uses. A test could set a week start other than Sunday and check that each column's label matches getDayOfWeekString for that day.